Opening a SAN pin group from the tree gives a properties page whose A and B target fields do not act like the wizard's target pickers. The page should show the target the group already has on each fabric. It should also let a user pick another of that fabric's ports and save it with Save Changes. Today a group's target can only be set when the group is created.

The meta table builds the target fields of the Create SAN Pin Group wizard, ids 22313 for A and 22321 for B, as pickers with the "LBL_TARGET" label. Each is backed by InfoPinTargetImp through the case list that already covers 22285. The properties page for an existing group uses its own field ids, 22350 and 22358. Neither id has a picker definition or an implementation mapping, so the page probably falls back to something that does not read or write the group's target-A/target-B child.

The fix that fits the existing pattern is to give 22350 and 22358 the same treatment as the wizard ids. Each becomes a picker with the same geometry and label. It reuses the wizard's list source for its fabric (26809 for A, 26819 for B), and both route to InfoPinTargetImp. I'm not writing a separate page-specific implementation, because the existing one already knows how to resolve and save an epDn on a pin target. I still need to check that InfoPinTargetImp works when the managed object is an existing group and not a wizard draft, both for reading the current value and for marking the page dirty so Save Changes picks it up.

The test drives the full path. It creates a group "d2sanpage" in the wizard with targets on both switches, opens it from the tree and waits until the B field shows B's slot-2 port 1. It then picks port 2, saves, and checks that the server's target-B epDn is now port 2. Using a group name no other test uses keeps it independent.